In the Gantt CSS strategy class, the private accessor that returns the Gantt-specific CSS model from the styling manager is named getCSSModel2. The "2" suffix says nothing about what the method returns, and a reader may take it for a second variant of some other getCSSModel method. The helper should have a name that says it returns the Gantt CSS model, matching how its sibling accessors getActivityCSSModel and getConstraintCSSModel are named. Every call site should read the same way. Behaviour must not change at all.

Right now getCSSModel2 is a private method that returns getStylingManager().getCSSModel(), typed as IlvGanttCSSModel. Several places call it: getMatchingObjects, getMatchingGraphicObjects, the loops that collect activity and constraint graphics, the later lookup that calls findNodeForBean, and the two sibling accessors getActivityCSSModel and getConstraintCSSModel, which reach their sub-models through it. The numeric suffix is the whole problem. It looks like a workaround to avoid a clash with some inherited or neighbouring getCSSModel, and it hides what the method gives back.

I am renaming it getGanttCSSModel. That matches the return type and sits well next to getActivityCSSModel and getConstraintCSSModel. I am not changing the body. It still delegates to the styling manager, with no caching and no casting. I could have inlined getStylingManager().getCSSModel() at each call site, but keeping one accessor gives the sub-model getters a single place to depend on, and it keeps the calls inside the graphics-collecting loops short. I also considered calling it plain getCSSModel. I am avoiding that, since a same-named method in a superclass or interface could be overridden or shadowed without anyone noticing, which is probably why the suffix was added in the first place. Whether such a method really exists still needs a look.

The method is private, so the only callers are in this class, and I have to update every one of them in the same edit or the class won't compile. Before settling on the name I need to check that the class and its hierarchy don't already have a getGanttCSSModel, because that would cause a clash or accidental shadowing. Nothing outside the class should need to change.

Since this is a pure rename, there is no new behaviour to test. The existing tests that match rules against activities and constraints, and the tests that look up nodes for beans, should still pass unchanged. A successful compile plus that existing run is the check I want.